The test details screen has some needlessly verbose code: explicit boxing of the -1 request code, a redundant `TestDetails.this` qualifier on the fragment manager call, and a `String.valueOf` call inside string concatenation. Simplify these spots for readability without changing behaviour.

When the last question is reached, the submit flow builds a `CommonDialog` with the "sure to submit" message. It passes `Integer.valueOf(-1)` as the request code and calls `TestDetails.this.getSupportFragmentManager()`. The code is inside an anonymous listener, but `getSupportFragmentManager` is not shadowed there, so the unqualified call resolves to the activity's method. Passing a plain `-1` works too. If the constructor takes an `Integer`, autoboxing handles it. If it takes an `int`, the explicit boxing was pointless. I should still check the constructor's overloads so the literal does not select a different one. The nearby comment about -1 and the empty data reaching `onYesClick` stays accurate.

In `updateAttemptedCount`, `String.valueOf(currentQuestionPosition + 1)` is redundant. Wrapping the sum in parentheses keeps it arithmetic before concatenation, so the label still reads "Question N of M". There is no behaviour change, so the only thing to pin down is the unchanged label text and the dialog still showing.